The frame-painting routine in PaintUtils is hard to read because several locals have unclear names. The corner-style index is a bare `r`, the mode-8 flag is called `animated` though it decides whether the bottom corners are rounded, the mirrored bottom-row index is `mX`, and the gradient position is `iX`. Anyone maintaining or extending paintFrame has to reverse-engineer these. Please rename them so each name says what it holds, matching the Javadoc's description of the mode bits. Drawing behaviour must stay exactly the same: same pixels, same colours, same public call signature apart from the parameter name.

paintFrame draws a frame one row at a time. For each row it picks a horizontal indent and an outline width from the tables `offsets[r]` and `sizes[r]`. It fills the row with either a flat colour or a colour interpolated from a 16-bit fixed-point position `iX = (yOff<<16)/h`. For the top `rows` rows it indexes the tables by `yOff`. For the last `rows` rows it mirrors the index as `mX = h - yOff - 1`, but only when `(mode & 8) == 0`. The Javadoc says bit 8 leaves the bottom rows without the border indentation, so a clear bit means rounded bottom corners. The local `animated` has nothing to do with animation, and it is the most misleading of the names.

I plan to rename by meaning: `r` becomes `corner`, since it chooses the corner profile in `offsets`, `sizes` and `thicknesses`; `animated` becomes `roundBottom`; `mX` becomes `bottomRow`; `iX` becomes `gradientPos`. I'm keeping this to renames and leaving the arithmetic alone. I could also fold the shared `offsets[corner][...]` lookups for the top and bottom cases into one expression, but that would mix a logic change into what should be a pure readability change, and the cost of getting the mirror index wrong is a visible rendering glitch. The `weight` variable and the "stoke" typo in its comment sit outside this scope, so I leave them too.

Renaming the parameter `r` to `corner` does not change the method's binary or source signature, because Java callers pass arguments by position. No other file needs updating, though any Javadoc `@param r` for this method would need a look if one exists. Every use of `r`, `mX` and `iX` in the method body has to be renamed together. A missed `r` would probably not compile because no other `r` is in scope, but I should still check that the gradient expressions for red, green and blue all use `gradientPos`. The part of the method after the fill, which handles outline drawing and likely uses `r` or `weight`, also needs checking so that no stale reference survives.

Behaviour should be unchanged, so the useful test is a pixel comparison. I would render frames into an off-screen image with mode values that toggle bit 8 (rounded versus square bottom), bit 4 (gradient) and bit 2 (fill), across each corner index. I would use a height both larger than and close to twice `rows`, where the top and bottom border ranges come close to overlapping, and check that the output is identical to what it was before the rename.